Emptiness checks across the app currently go through a helper called `T` in the blankj utilcode package, whose name says nothing about its purpose. Those checks, including the compressed-results check in BuyCarApplicantInfoViewModel, should use the library's standard, clearly named object utility. The behaviour must stay exactly the same.

In BuyCarApplicantInfoViewModel the compression callback checks `!T.isEmpty(results)` and also requires `results.size() == paths.size()`. Only then does it pair each result with a media item by index, and if either test fails nothing is uploaded. `T` is an unclear name for what is an emptiness check. The same call appears in adapters, refresh listeners, click listeners, models and activities across the project. `ObjectUtils.isEmpty` is the library's documented helper for this, and it handles null, empty collections, empty arrays and plain objects. So I am swapping the import and each call site rather than adding a local helper or writing out null-and-size checks by hand.

I need to confirm that `ObjectUtils.isEmpty` covers everything `T.isEmpty` did: null and empty lists here, arrays in OrderItem, and arbitrary Objects in WelcomeActivity and FlowOrderDetailActivity. The other remaining call sites probably need a look too. A test should check that a null or empty results list, or a count mismatch, still skips the upload loop.